The press-and-hold touch handler in the burn-picture game no longer lines up with the activity it drives. It reads a lock flag and hides two panels that the activity no longer has under those names. Pressing the picture should again ignore touches while the transition between pictures runs, and should hide the hint and tip overlays before the burn-state image appears.

Today onTouch returns true, consuming and ignoring the event, whenever activity.touchLocked is set. On ACTION_DOWN it hides activity.controlPanel and activity.sharePanel with 8 (GONE), stops animations, and shows burnStateImage with drawable gb2. The activity now names its state differently. The flag set while the scale-out animation between pictures runs is isAnimating, and BurnPicAnimationListener clears it when the animation ends. The overlays it toggles are hintView and tipLayout. So the listener has to follow those names or it won't compile or behave.

I'm keeping the logic as it is and only re-pointing the references. The early return now checks activity.isAnimating, and the down-press hides hintView and tipLayout. This mirrors the animation end, which sets both back to VISIBLE before showing the next picture. I'm leaving the literal 8 and 0 as they are. A test should check that touches are swallowed while isAnimating is true, and that a press otherwise hides hintView and tipLayout and shows burnStateImage.